The method that shows the unsupported-file-format dialog is called `showMessage(fileName, format)` on the view contracts. That generic name hides what it does and doesn't match the `"showUnsupportedFileFormatDialog"` command tag. Rename it on every view so the name says it shows that dialog.

Today `SetListContentView$$State` tags its command `"showUnsupportedFileFormatDialog"` and builds a `ShowUnsupportedFileFormatDialogCommand`. Yet the override it implements, and the call it forwards to each attached view in both `apply` and the loop over `views`, is `showMessage(fileName, format)`. The name says nothing about a dialog or a format error, and it is easy to mix up with a plain message call. I rename the interface method to `showUnsupportedFileFormatDialog` instead of only adding a doc comment, because the command tag and class already use that name. The forwarding logic stays as it is: `beforeApply`, the loop over the attached views, then `afterApply`. The two strings still pass through unchecked.

The rename breaks every implementer, so I update the same method in the other view states that carry it. That covers AutomaticFolders, AllAutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions and PencilConfig. I also still need to look at the view interfaces themselves, the fragments and activities that implement the dialog, and the presenters that call it. A test should check that calling `showUnsupportedFileFormatDialog` on the state reaches an attached view with the same `fileName` and format.